The way `openLink` handles the "chargeVip" link is hard to follow. Its VIP check sits apart from the branch that starts the purchase and runs for every link, even web links. Keep today's behaviour: VIP users do nothing, everyone else gets the charge flow. The check should happen only when the link is actually "chargeVip".

Today `openLink` starts with a guard: if the part of the link before '?' is "chargeVip" and `UserManager.isVip()` is true, it returns. Only after that does it check for http/https links, and later a separate `else if` on the same "chargeVip" test launches `router.chargeVip` on the activity's lifecycle scope. So the same link test is written twice, and the first copy runs for every non-blank link, including plain web links that have nothing to do with charging. I want one place that owns the "chargeVip" case, so it is clear that a VIP user who taps it gets a silent no-op.

I'll turn the `else if` into a block and put the `isVip` check inside it, guarding the `lifecycleScope.launch`. The error toast, success toast and the step that hides `quickChargeVipContainer` stay as they are. A "chargeVip" link never starts with "http", so moving the check after the web branch changes nothing. Whatever branches come after this one are reached under the same conditions as before. A test should cover three cases. For a VIP user, "chargeVip" and "chargeVip?x=1" never call `router.chargeVip`. For a non-VIP user, they do. An http link navigates to "web" no matter what the VIP status is.